The map fragment's binder proxy labels its lifecycle calls wrongly. The method the client treats as onStart actually sends the remote onStop, onStop sends onLowMemory, onDestroy sends onResume, and the other lifecycle calls are crossed the same way. The wire format itself is correct. Anything that drives the map fragment through this proxy therefore tells the remote side the wrong lifecycle state. The proxy should plug into the delegate interface that the rest of the maps client uses, so that every call reaches the remote method it means. getMap should hand back that client's own map delegate type.

Today the proxy implements MapFragmentDelegate, and each method sends one fixed transaction code through transact or transactForResult. The codes are what the remote side dispatches on, and the class comment says they must match the remote interface. The names on top of them do not match. onStart sends 16, which the remote treats as onStop. onStop sends 9, which is onLowMemory. onDestroy sends 5, which is onResume. onLowMemory sends 7, onDestroyView. onDestroyView sends 15, onStart. onDetach sends 6, onPause. onTrimMemory sends 8, onDestroy. onAttach sends 14, onExitAmbient. Any caller that trusts those names drives the remote fragment into the wrong state.

I could renumber the codes under the existing names. But the codes are the one part I know is right, and changing them risks a binder mismatch that fails quietly. The maps client already has a fragment delegate interface, MessagesMapsApiExternalSyntheticLambda3. It probably gets called at the right lifecycle points. So I keep every code and its parcel writes exactly as they are and make the proxy implement that interface. Each override takes that interface's method name: write for code 16, MediaBrowserCompatCustomActionResultReceiver for 9, AudioAttributesImplApi21Parcelizer for 5, and so on, with AudioAttributesCompatParcelizer for the isReady transaction. The method names are unclear on their own, so above each override I add a short comment naming the remote call it reaches. onCreateView becomes createView, and getMapAsync becomes an overload write(MessagesMapsCallbackApiExternalSyntheticLambda0). The overload sits fine next to the no-argument write because the two have different parameter lists.

getMap needs the most care, and it becomes read. It must now return MessagesMapsApiExternalSyntheticLambda21, the client's map delegate type. The null-binder branch still returns null, not a proxy. The queryLocalInterface check must test instanceof against the new type, or an in-process implementation would be missed and needlessly wrapped. The fallback wrapper becomes MessagesPlatformBitmapAsset, which implements that type and binds to the same "com.google.android.gms.maps.internal.IGoogleMapDelegate" descriptor. That class lives in package o and this proxy lives in app. Its constructor is package-private today, so I have to make it public. The reply parcel is still recycled after the binder is read.

Other places probably need a look. Whatever builds this proxy, or casts it to MapFragmentDelegate, will no longer compile or will fail the cast, and has to move to the new interface. Any other implementation of MapFragmentDelegate that was meant to stand in for this proxy should be checked in the same way. I also need to confirm that the new interface declares exactly the methods I now override, including the bundle and wrapper methods whose bodies stay unchanged.

The parcel contents must not move. createView still writes the two wrappers and then the bundle, in the order the remote side reads them. The callback overload still writes the callback as a strong interface before sending 12. None of the descriptor strings change.

A test should pin down the code behind each method: write sends 16, MediaBrowserCompatCustomActionResultReceiver sends 9, AudioAttributesImplApi21Parcelizer sends 5, AudioAttributesImplBaseParcelizer sends 7, RemoteActionCompatParcelizer sends 15, AudioAttributesImplApi26Parcelizer sends 6, IconCompatParcelizer sends 8, and MediaBrowserCompatItemReceiver sends 14. For read it should cover three cases: a null binder returns null, a binder with a local MessagesMapsApiExternalSyntheticLambda21 returns that same object, and a plain remote binder comes back as a MessagesPlatformBitmapAsset. The callback overload should send 12 with the callback's binder in the parcel.